On the My Cards screen, one-shot prompts fire again when the activity is recreated, for example on rotation. These are the card-type picker, the "card registered" dialog, the confirmation prompt and the delete prompt. The LiveData still holds the last value, and the new observer receives it at once, so a dialog the user already answered pops up again. The loan history and QR notification screens have the same problem: rotation opens a detail screen a second time. These events should be handled once, when they are posted, and not replayed when the observer comes back.

In MyCardsActivity, showCartTypePicker, didGetTokenId, showConfirmDialog and showDeleteDialog are all watched with plain LiveData.observe. LiveData is sticky. When the activity is recreated, the new observer gets the latest stored value right away, and each handler reacts by building and showing a dialog: the picker, an InfoDialog for the token pair, the confirmation InfoDialog, or the delete InfoDialog. So after rotation, any prompt that has ever been triggered shows up again, even if the user already answered it. errorMessage and the throwable toast use the same pattern. Replaying a toast is less harmful, and I'm leaving those as they are.

I could wrap every value in a consumable Event type in the view model, or clear the LiveData after it is handled. Both approaches touch every view model and every call site. I'd rather use one extension in utilities, observeNew, that skips whatever value the LiveData already holds when the observer attaches and only passes on values set after that. The view models stay as they are, and each call site just swaps observe for observeNew. The Observer lambdas remain the same, so the picker listener is still reset before every show. I'm putting it in utilities so LoanHistoryActivity (onLoanClick, onLoanHistoryClick) and QrNotificationFragment (showTimePicker, showDetail) can switch to it too. The fragment observes with viewLifecycleOwner, so the extension also has to accept the trailing-lambda form, and it has to handle a view being recreated after detach and attach.

There are edge cases. A value that was posted but never delivered before the owner went away will be dropped. For these prompts that is fine. The extension probably has to compare against the LiveData's version or current value at subscribe time. An identity check alone could wrongly skip an event whose value equals the previous one, so I still need to look at how it decides what counts as new. Any existing dialog fragments that the framework restores are a separate concern.

The tests should pin down the replay. In MyCardsTest, after the delete flow, recreate the activity, idle the main looper, and assert that the fragment manager holds no DialogFragment. For loan history, recreate the activity after a click and assert that no activity was started. For QR notifications, detach and reattach the fragment and assert that no check screen opens.